The theme object has no spacing accessor named like the other composition locals, so callers reaching for a `LocalSpacing` name get a compile error. It also has no composable way to read the current typography. Callers want both, under names matching the existing colors/dimensions/spacing accessors, so they can use the same style everywhere.

AppTheme2 exposes its composition locals under several alias names. ScaleLocal is reachable as LocalColors and localColors. IconLocal is reachable as DimensionsLocal, LocalDimensions and localDimensions, and it also backs both dimensions() and spacing(). So spacing is really the same local as dimensions. Yet there is no LocalSpacing property to go with spacing(), even though there is a LocalDimensions to go with dimensions(). TypographyLocal is exposed as ContentColorLocal, but there is no @Composable @ReadOnlyComposable function to read its current value the way colors() reads ScaleLocal.

The fix is to add LocalSpacing as one more getter that returns IconLocal. I am not adding a new local, so spacing and dimensions stay the same value, which is what spacing() already assumes. I am also adding typography() returning TypographyLocal.current, following the colors()/dimensions() pattern. Other files that use these names probably need updating too. A test should check that LocalSpacing is the same instance as LocalDimensions, and that typography() inside the provider returns the provided typography.